The data-binding implementation classes key their view-id tables by raw integer literals. Those literals break silently whenever the resource ids are regenerated, and nobody reading the code can tell which view each entry means. The oneself-order binding and its sibling screens should refer to views by their symbolic resource names. The slot layout and the behaviour should stay exactly as they are now.

In ActivityOneselfOrderBindingImpl, the static initializer fills sViewsWithIds with nine entries. Each entry maps a hard-coded integer such as 2131232004 to a slot from 2 through 10. The comment says slot 0 is the root and slot 1 is the included underline layout, and that the slots must match the casts passed to super. These numbers are snapshots of generated R values. If resources are added or reordered, the ids shift and the lookups quietly miss, which leaves views null. I want each key to be R.id.tv_oneself_order_title, R.id.fv_oneself_order, R.id.tsv_oneself_order and so on, with the existing slot numbers unchanged. That means importing com.norvavan.pda.R. I am not renumbering or reordering anything, because the constructor casts depend on those positions.

The same fix applies to the sibling classes, including oneself-task, quality, shipment, purchase and putaway tally. The purchase classes also pass raw BR field ids to notifyPropertyChanged, and the purchase detail class passes a raw string resource id to getString. Those literals get the same treatment with BR.* and R.string.* names. I still need to check that every referenced id name actually exists in the layouts. A useful test inflates each layout and asserts that every id-mapped view field is non-null and of the expected type.